The list-item level binding exposes its two views as `contentView` and `titleView`, names that don't match what the row shows or what callers expect. Callers should reach them as `levelTitle` (the gradient label) and `levelContent` (the plain text view), so code that uses the binding reads correctly.

Right now `ListItemLevelBinding` has two public final fields. `contentView` is a `GradientTextView`, and `titleView` is an `AppCompatTextView`. Both are set directly from same-named constructor parameters. I want the gradient view published as `levelTitle` and the plain text view as `levelContent`. This matches the naming pass I'm doing on the sibling bindings, such as `contentTv`, `iconIv` and `titleTv`. I'll only rename the fields and leave the constructor signature alone. Its parameter order is unusual (root, titleView, component, contentView) and the class comment documents it, so reordering it would break whatever constructs the binding. The catch is that `titleView` now feeds `levelContent` and `contentView` feeds `levelTitle`. The type of each field must stay paired with the right argument.

The fields are public, so every place that reads `binding.contentView` or `binding.titleView` on this class probably needs updating. Those are likely adapters or view holders, and I still need to search for them. A test should inflate or bind the level row. It should check that `levelTitle` is the `GradientTextView` and `levelContent` is the `AppCompatTextView`, so a swapped assignment gets caught.